The report screens pass bare numeric codes such as 2 to Funcoes.mensagem to choose the dialog type. Readers can't tell from the call what kind of message it is, and a wrong number is easy to miss. The calls should say by name whether each message is a warning or an error. What the user sees must not change.

In RelatorioRequisicoesConferidas, the print flow has two early exits. If the layout from service.getLayoutRelatorio(MODULO_ACESSO_CODIGO) is empty, it shows "Modelo não localizado ou não definido.". If service.modeloPreenchido() is false, it shows "Não há dados para imprimir.". Both call Funcoes.mensagem with the literal 2, then re-enable the print button and return. The 2 means "warning" only by convention. The same pattern repeats across the report classes, and some of them pass 1 for what reads as an error.

I'm replacing the literals with named constants on Funcoes, MENSAGEM_AVISO for 2 and MENSAGEM_ERRO for 1. A local constant in each class would scatter the mapping, and an enum would force a signature change on mensagem. The constants must keep the same int values, so nothing changes at runtime. The owners, the messages and the habilitaBotaoImprimir(true) calls stay as they are. A test should pin down that MENSAGEM_AVISO equals 2 and MENSAGEM_ERRO equals 1.